Under MicroEmulator the game shows nothing at launch. The canvas, whose thread loads the options and the splash, is built too early: the emulator has not yet made this MIDlet current and cannot find its resources. The game should start and display normally there.

Today the Start constructor builds the GameCanvas right after grabbing the Display. Its thread begins loading the options and the splash at once. MicroEmulator probably counts the MIDlet as current, and resolves its resources, only once startApp has been called. So loading in the constructor fails or finds nothing. If the constructor throws, the catch swallows it and gameCanvas stays null, and startApp then calls setCurrent with null, which shows nothing.

I'll move the construction into startApp, guarded by a null check. That way a second startApp after a pause reuses the existing canvas instead of starting a second thread. I keep the swallow-and-comment behaviour as it is. A lazy getter or building the canvas in the constructor with deferred loading would spread the change into GameCanvas, which I'd rather not touch. Alongside this, the emulator test harness's playUntil should check its condition before pressing any keys, so it does not send an extra input once the condition already holds. A test should pin down that the splash appears and that the game reaches its end under the emulator.